When a paying order comes back with mode "browser", or with a missing or unrecognised mode, the loading overlay stays on screen and the user is stuck behind it. Every payment mode should dismiss the overlay once the order response has been handled.

After reading `payingToOrder`, the code pulls `mode`, `url` and `referer` with `optString` defaults of "". It then branches on `payMode`. The browser branch reports no result, and an unknown or empty mode matches no branch at all. In both paths nothing tells `mPlayResultListener` to close the dialog, so the panel shown while the order was in flight stays open. The other branches probably dismiss it on their own paths, but that still needs checking.

Rather than add a hide call inside the browser branch and invent an else branch for unknown modes, I'll call `mPlayResultListener?.onShowDialog(false)` once, just before the mode dispatch. Every path then gets it, and any mode added later is covered too. The safe call keeps a null listener harmless. If existing branches already hide the dialog, the overlay will get two hide calls. I need to confirm `onShowDialog(false)` tolerates being called twice, or drop the duplicates. The comment about unknown modes should also say the overlay is hidden.

A test should pin down three things. For "browser" mode, the listener receives `onShowDialog(false)`. For an absent or unknown mode, it receives `onShowDialog(false)` and no other callback. The existing modes should still report their results as before.